The test for the successful-transactions tab in the sales home screen only checks that every row shows status "s" and that opening a row leads to the read-only verify screen. The tab's sort-order spinner and its search box are never exercised. Regressions in ordering by car brand, or in finding a transaction by its code, would go unnoticed. The test should cover both.

The current test opens tab 2 of the sales home and waits until all n rows are loaded. It asserts that each tvStatus cell reads "s", clicks btnCardview on row 0, and checks that the frame now holds VerifyMainFragment. I want to extend it before that final click. After the status check I wait for quiet(). Then I select index 1 on spinnerOderBy, which is probably the brand ordering; I should confirm that against the spinner's entries. I wait for settled(page), for the load to return to n rows, and for quiet() again. Then I assert that tvBrandCar is non-decreasing by String.compareTo across adjacent rows. The name spinnerOderBy looks misspelled, but it is the real id, so I use it as it is.

For search, I open blockSearchBtn, put row 0's tvCode into edtSearch, and press btnSearch. After it settles, the list should have exactly one row, and its code should match. The row-0 code comes from the sorted list, which is fine because any existing code should be findable. This assumes codes are unique and that search matches on code; if search is a substring match, a code that is a prefix of another could return more than one row, which I should check. The verify-screen click then runs on the single filtered row. I also rename the test so its name covers the sorting and search.